In the expandable introduction list, rows misbehave after scrolling. A recycled row can come back with the previous row's description still showing and its arrow still pointing the wrong way, even though its expanded state has been reset. Separately, the height measured for a description is wrong for long text or wide screens, so the expand animation can clip or misjudge the text. Each row should show collapsed and correctly sized, however the list is scrolled.

In onBindViewHolder I already reset the title's tag to false, because the click handler unboxes it as a Boolean and a recycled view keeps whatever tag it had. But that only resets the logical state. The visible state is left alone: the compound drawable on tvTitle and the visibility of tvDescription stay as the previous row left them. A recycled row can therefore claim to be collapsed while still showing an open description or an up arrow. The fix is to reset the whole collapsed look next to the tag: put the down arrow (R.drawable.ic_down_print) back as the right-hand compound drawable and set tvDescription to GONE. Doing it at the top of the bind keeps the tag, the arrow and the visibility in step. I'll update the comment there so it names all three.

The measuring in getTvDescriptionMeasuredHeight uses AT_MOST 1000 px in both directions, which caps the height at 1000 px and lets the width wrap narrower than the row really is. A narrower width means more wrapped lines, so the height comes out wrong. The description spans the full row, so I'll measure at the screen width from the display metrics with EXACTLY, and leave the height UNSPECIFIED so long text isn't cut off. The bottom padding is still added after measuring, and I'll reword the doc comment to match. If the row has margins, screen width is probably a small overestimate, which is worth checking. Tests should cover a scrolled-back row coming up collapsed with the down arrow, and the measured height for text taller than 1000 px.